The password-reset phone fragment calls several framework methods through short, unclear names: h3 for attaching its argument bundle, A0 for the hosting activity, Q0 for the context, and Y1 as a lifecycle override. Anyone reading it has to guess what each call does, which makes the reset flow hard to maintain. The fragment should use the ordinary, recognisable Android Fragment methods instead, with no change in behaviour. The same cleanup is needed in the sibling login fragments so the whole flow reads consistently.

Today ResetPwdPhoneFragment calls h3 on the new instance in newInstance with an empty Bundle. It passes A0() to the LoginPresenter constructor and casts A0() to LoginActivity to navigate to VerifyCodeFragment and to go back through popOrFinish. It passes Q0() to SystemUtils.toast when the phone number fails validation, and it overrides Y1, which only calls super. Going by how they are used, these probably correspond to setArguments, getActivity, getContext and onCreate, but the names themselves are unclear.

I want this to be a pure rename, with no change in logic. I will call setArguments, getActivity and getContext directly, and override onCreate with the same call-through to super. I am keeping the trivial onCreate override rather than deleting it. That keeps this fragment in line with SetNewPwdFragment, which has the same empty override, and it keeps the change purely mechanical. The LoginActivity casts on getActivity() stay as they are. If the fragment is detached, getActivity() can return null, exactly as A0() presumably could, and I am not adding guards in a renaming pass.

The same substitutions are needed in VerifyCodeFragment, SetNewPwdFragment and LoginFragment. There, N0() becomes getArguments(), f2 becomes onDestroyView, and A1 becomes getText. Other call sites elsewhere in the project still need a look.

A test should pin down the existing behaviour. newInstance should produce a fragment with an empty arguments bundle. An invalid phone should show the toast "手机号码不正确" and not call sendVerifyCodeOfType. A valid phone should request code type 1. onCodeSent should replace the current fragment with VerifyCodeFragment for that phone. The back button should call popOrFinish.